The IDE agent test logs its entry using a bare integer 2 for the severity. A reader has to know the OSGi log level numbering to see what is meant. The level should be written so it reads as the warning level it is meant to be, and the meaning should not depend on remembering a magic number.

Right now IdeAgentTest gets the LogService from the host and, through BundleHost.call, logs "agent test entry" with Integer.valueOf(2). In the OSGi log service, 2 is LOG_WARNING. The behaviour is fine, but the literal says nothing about intent. The same habit appears in sibling tests: a raw 1 for an error log entry, 0 for a plain font style, and 0 and 1 for compression strategies. I'm cleaning them up together.

The fix is to import org.osgi.service.log.LogService and pass LogService.LOG_WARNING. Its value is 2, so the call and everything that follows behave exactly as before. BundleHost.call still takes a boxed Integer, because it works reflectively on the service object, so I keep Integer.valueOf around the constant. I only refer to the interface's compile-time constant and do not cast to it. No new test is needed. The existing assertions on ListBundles and the later requests should pass unchanged.